Fragments navigate with a pile of overlapping helpers that do the same job: navigateWithAnimation, navigateSafe, navigateSafely and asyncNavigate, alongside animations(), navAnimOptions(), navAnimations and navAnimSpec. Extensions such as openUrl also live in several packages. That makes behaviour uneven across screens and confuses anyone editing them. Each screen should go through one safe-navigation entry point with one animation-spec builder, while every screen keeps its current transition.

In this internet-services fragment, tapping tvDetails logs "appAncillaryWifiDetail". It then calls findNavController().navigateWithAnimation with the detail directions, built from internetViewModel.serviceDetail and the currencies array, and passes NavAnimMethod.PRESENT.animations().build(). openUrl comes from the old extensions package. Other fragments reach the same result through their own helper. The booking-details screen uses navigateSafe with navAnimOptions(), the cabin-select screen uses navigateSafely with buildSpec().toNavOptions(), and the complete screen uses asyncNavigate with navAnimations. The project is settling on navigation.safeNavigate plus app.chars.buildSpec, with extensions moving to app.binding2, so I am switching this fragment over the same way.

The main thing to protect is the transition. The PRESENT method has to survive the move, so the call becomes buildSpec(NavAnimMethod.PRESENT).build(). A bare buildSpec() probably gives the default spec instead of PRESENT. The arguments and the analytics call stay exactly as they are. I still need to check that the new openUrl keeps the same signature as the old one, and I want to look for any leftover importers of the old helpers before removing them. A test should confirm that the detail destination opens with PRESENT animations and the same arguments, and that a repeated tap does not crash the navigation.